The scenario commit code carries Javadoc blocks that restate what each class or method does, such as the list of plan settings a team commit writes. These drift from the code as it changes. They should go, with a short line comment kept only where a rule is not obvious from the code.

ScenarioTeamCommitUpdatePlanTeam opens with a Javadoc block. It lists the settings it writes: scheduling mode, velocity, weekly hours, iteration length, issue source, excluded sprints and capacity measurement. It also says it returns whether the row was updated. That list repeats the body and goes stale when a setting is added or dropped. The class is package-private, so no outside reader needs it as API text. I'll drop the block. The generic overlay helper is different. It returns the field's value whenever the field is changed, so an empty Optional from a changed field clears the stored value. That rule is easy to miss when reading, so I'll keep it as a single // line rather than a Javadoc block.

The same cleanup covers other commit-related classes. These include GsonScenarioCommitResponseFactory, PlanExcludeIssuesHandlerFactory's ExclusionHandler, ScenarioTeamCommitAddEnvironmentAction, ScenarioModifyPersistenceConfiguration and ScenarioResourceCommitService. Nothing in behaviour changes, so no new test is needed. The existing tests should still pass and the build should compile cleanly.